The H5 ads event listener proxy still extends the old binder proxy base class and sends onAdEvent through the old send helper. It should move to the shared binder proxy base used elsewhere, so every IPC proxy goes through one consistent transaction path.

Right now H5AdsEventListenerProxy extends BaseBinderProxy and implements onAdEvent by writing the URI string into the request parcel and calling sendTransaction with code 1. The other proxies are moving to a common BinderProxy base, which probably offers transactVoid for one-way-style calls that return nothing. Keeping this class on the old base leaves two parallel helper hierarchies, and it stops the old one from being retired. So I switch the superclass and swap sendTransaction for transactVoid. I leave the descriptor, transaction code 1 and the string-only payload exactly as they are, because the remote side expects them.

The constructor still passes the IBinder up to the superclass. I need to check that BinderProxy's constructor and its way of obtaining the request parcel match what this class already uses, for example how the interface token is written. I also need to confirm that transactVoid recycles parcels and handles reply exceptions the way sendTransaction did. A test should pin down that onAdEvent still sends code 1 with the descriptor and the URI string in the parcel.